In the book screen's power tree, right-clicking a node removes one queued point from that node, but points queued on higher tiers of the same branch stay put. Those higher tiers need the lower one full, so an invalid plan remains queued. Right-click should also clear the queued points that depend on it.

At present, `method_25402` handles button 1 by finding the node box under the cursor. If that node has pending points, it decrements `pendingFor(box.power())[box.node()]` and returns. Nothing else in the pending array changes. Tiers above it in the same branch keep their queued points, even though they require this tier to be full. The queue can then describe a plan that could never be committed.

My fix is to keep the single decrement and then, using `PowerTree.branchOf` and `PowerTree.tierOf`, set the pending count to zero for every tier from `tierOf + 1` up to `nodesIn(branch)` via `nodeId(branch, t)`. I zero those tiers rather than decrementing them one by one, because once this tier is no longer full, none of the higher queued points are valid. This only touches the pending array. Committed ranks stay untouched, as the existing comment promises, and the comment needs updating to say the higher tiers are cleared too. If the node is already the top tier, the loop does nothing. Tiers in other branches are not affected. A test should queue points on tiers one and two, right-click tier one, and check that tier two's pending count becomes zero while tier one drops by one.